The light-mode LiveData on SpeechViewModel is named `bluetoothLive`. This breaks the `...LiveData` suffix that neighbours like `networkLiveData` and `connectedLiveData` use, and the name gives no hint that the field carries the lamp code (0 red-blue, 1 red, 2 blue). Rename the field so it matches the convention. Keep it compiling wherever it is observed or posted to, with the same behaviour, so readers stop tripping over the inconsistent name.

In SpeechViewModel, `bluetoothLive` is a public final MutableLiveData created in the constructor. The doc comment that maps each slot to its meaning lists it as the lamp code (lightCode, lightModeLD). The field is named `bluetoothLive`, while nearby fields are `networkLiveData` and `connectedLiveData`. That mismatch is easy to misread. I'm renaming it to `bluetoothLiveData`, which brings it in line with the `...LiveData` convention without inventing a new semantic name. I'm not going with `lightCode`, the other name the comment suggests: the slots are shared and reused, and the rest of the class keeps the generic slot names. The doc comment entry gets updated as well, so the mapping stays accurate.

Because the field is public, every caller has to move with it. DevHomeFragment observes it with PlayOptionObserver, and DeviceEventHandler posts both `info.getLightCode()` and the byte-derived `up` value to it. Both change to the new name. I should still grep the project for any other `bluetoothLive` references, since a leftover one would fail to compile. Behaviour stays exactly the same: same type, same initialisation order, same observers. There's no real logic to test here. A compile and a quick check that the light-mode option still updates in DevHomeFragment when the device reports a lamp code are enough.